The product detail model carries two identical image classes: one for the top carousel images and a duplicate for the size/spec images, both holding just an image URL. The spec images should use the same shape as the carousel images, so the model has one image type rather than two copies.

Inside the product detail data class, `SucaiImage` and `SpecImage` are copies of each other. Each has a public `imgUrl`, a `getImgUrl()` that returns an empty string when the URL is null, and the same reflective `toString()`. The `specImages` list is typed as `SpecImage`, but its JSON shape is the same as the carousel entries, so the second class only adds duplication. I'll type `specImages` as `List<SucaiImage>` and delete `SpecImage`. I'm keeping `SucaiImage` and not the other one because `sucaiImages` already uses it. Gson-style parsing works off field names, so deserialization should not change.

Any code that names `SpecImage` outside this file will stop compiling. I probably need to search for references in adapters or activities that read `specImages` and switch them to `SucaiImage`. A test should parse a sample response and check that `specImages` fills in `imgUrl` as before, and that a null URL still comes back as "".